The map screen's lifecycle notifications don't line up. The screen stores one kind of listener but hands lifecycle events to a callback written for another kind, and the layer controller registers through a method that doesn't match either. Layer listeners should be able to register on the screen and be told once per listener whenever the lifecycle state changes, so map layers refresh when they should.

Right now BasicMapScreen keeps a UniqueItemList of MapStateListener, and addMapEventListener accepts that type. But trackLifecycle wraps the state in a LifecycleTarget and walks the list with MapLayerSelectionCallback, which consumes MapLayerListener and calls onSelected on each one. Those types disagree. MapLayerController also registers its MapLayerListener through addMapListener, not addMapEventListener. I'll settle on one selection listener type, MapSelectionListener from the location package, since it carries onSelected. The list, addMapEventListener and the callback will all use it, and MapLayerController will register through addMapEventListener. Typing the callback to MapStateListener instead would not fit, because the dispatch calls onSelected and the layer listener is what needs these events. The old import and the comment that names MapStateListener go away.

Other callers need checking. DefaultMapContent passes ArrowOrientationUpdater to addMapEventListener, and that updater probably isn't a selection listener. So it should register through addMapChangeListener, and I still need to confirm that method exists and accepts it. MapLayerListener must implement MapSelectionListener, which I also need to verify. A test should register a couple of listeners, including one added twice, trigger a lifecycle change, and check that each distinct listener gets onSelected exactly once with the same LifecycleTarget. It should also check that when TakeMeThere is disabled, nothing is registered.